The PEAP client uses bare numbers for EAP codes in three places: 1 when checking for a server Request, and 2 when it builds the Identity response and when it wraps data. Readers have to know the EAP code table to follow the state machine. The EAP handling should read by name, the same way across the PEAP, TTLS and TLS paths, and behave exactly as it does now.

PEAPClient compares data[0] with 1 to notice that the server answered the MS-CHAPv2 response with a whole EAP Request (its Result TLV) and not the MS-CHAPv2 Success. In that case it moves to SERVER_CHECK_SUCCESS. It also passes a literal 2 as the code when it builds the Identity EAPPacket and in wrapData. EAPPacket already has names for these codes: REQUEST, RESPONSE, SUCCESS and FAILURE. The TTLS and TlsMessage code is moving to those names too, so PEAP should match.

I'm swapping the literals for EAPPacket.REQUEST and EAPPacket.RESPONSE and leaving the logic untouched. I'm not adding a local enum or local constants, because that would give the codes a second definition. Other bare numbers in this class, such as the identifier 0 and type 1 in the Identity packet and the data[data.length - 1] == 1 check, are not EAP codes, so they stay as they are. Because nothing should change in behaviour, tests should confirm three things: a Request-coded reply in SERVER_S_RESPONSE still leads to SERVER_CHECK_SUCCESS, and both the identity packet and wrapped data still carry code 2.